Opening the link-card options screen does not reliably get its inputs. The intent extra names for the push-provisioning configuration, the return URL and the callback URL come from a string-building helper whose source table is empty. The names then come out blank, or the helper fails outright, so the screen cannot find what its caller passed. The sending and receiving sides need to agree on real, stable extra names, so that the configuration and both URLs reach the screen intact. The same need shows up in the other provisioning screens and requests.

Today the companion factory that builds the launching Intent names each extra with decryptIntentKey, passing a char, an offset and a length. On the receiving side, initData reads the configuration parcelable, returnUrl and callbackUrl with keys from decryptPermuted("", 1). The shared decoding routine takes a table plus the mixName and advanceName lambdas. It allocates a LongArray of the requested length and walks the table. With an empty table that walk probably fails, or at best gives an empty string. An empty key for all three extras would make them overwrite one another.

I'll make the decoding routine return "" at once when the table is empty, so it never walks an empty table. Each call site then falls back with ifEmpty to a named string resource: one for the configuration, one for the return URL, one for the callback URL. I'd rather keep the existing calls and add a fallback than replace them outright. If the helper ever produces a non-empty name, that name still wins, and the change stays small and matches the pattern used in the fragment, wallet fetcher and request classes that change alongside this one. The factory needs a Context to read resources, and it already has one. initData runs inside the Activity, so it can call getString directly.

Both sides must use exactly the same resource for each extra, or the round trip breaks without any error. The mini-app configuration read still needs a look to see whether it needs the same fallback. A test should build the Intent through the factory, read the configuration, returnUrl and callbackUrl back through initData, and check that all three match and stay distinct. A second test should check that decoding against an empty table returns an empty string and does not throw.